In PreloadDialog, the field holding the FragmentActivity is named mFragment. That reads as if it held a Fragment, when it actually holds the hosting activity. Readers of onBackPressed and the constructor comments can misread which object gets finished. The field should be named for what it is.

PreloadDialog has two ways to be built. One constructor takes a FragmentActivity, and probably another takes a plain Activity. The FragmentActivity constructor stores its argument in mFragment. The other path sets mActivity. In onBackPressed, when canFinish is true, the dialog finishes mFragment if it is non-null and mActivity otherwise. The code is correct. The name is the problem: mFragment suggests a Fragment, yet finish() is being called on an activity. I only want to rename the field, not merge the two fields into one. Merging would change how the two constructors are told apart, and that is beyond a naming fix.

The rename to mFragmentActivity has to reach the field declaration, the assignment in the constructor, the null check and finish() call in onBackPressed, and the two comments that mention the field by name. The field is private, so no other file refers to it. Behaviour stays exactly the same. The existing back-press cases, with canFinish true under each constructor, should still finish the same activity, and no new test is needed.